The TrackedCounter method `resetState()` sets the task state to FAILED, not IDLE. Its own doc comment has to point this out, and callers in MainActivity and FileActionController carry comments that say the state is "reset". Rename the method so its name matches what it does, and fix those comments, so future callers don't misread it.

`resetState()` only sets the live state to `TaskState.STATE_FAILED`. In MainActivity it is called in three places inside the permission result handling: when a tree cannot be opened, when the root is neither SAF nor StorageRoot or `acquirePermission` returns false, and in the outer else branch. The comment near the first call even says the request is reset "rather than marking it failed". That is the opposite of what happens. I'm renaming it to `markFailed()` rather than changing it to set an idle state. The waiting action needs to be told the request failed, and a FAILED state still lets a new request start.

The behaviour stays identical. The cancelled branch still sets `STATE_CANCELLED` directly. Every caller has to move to the new name: the three in MainActivity and the two in FileActionController where `startActivityForResultSafely` fails. I'll also rewrite the misleading comments and the doc comment. Any existing test should still see `STATE_FAILED` after a refused tree or a failed activity launch.